In the Customer class, the local variables used to build and parse the addresses JSON have terse or misspelled names: `adds`, `adress`, and a single-letter `a`. This makes the serialization and population code harder to read and search. Rename them clearly, with no change in behaviour.

In the method that builds the outgoing JSON, the address array is held in a local called `adds`. It is filled from each Address's `getData()` and stored under the "addresses" key. In the population path, the loop over `customerJson.getJSONArray("addresses")` keeps each element in `adress`, which is misspelled, and builds an `Address` named `a`. It calls `populate(adress, true)` on it and adds it to `addresses`. None of this is wrong. It only reads poorly, and `adress` is easy to confuse with the `addresses` field.

I will rename these to `addressArray`, `addressData` and `address`. `address` does not collide with the `addresses` field or with the `addressList` local. All three are method-local, so no other code has to change. The JSON key, the loop bounds, the `populate` flag and the order of operations stay exactly as they are. A test would only need to confirm that serializing and populating a customer with several addresses round-trips the same way as before.